In the city location reader in AppPreferences2, the value read back from CITY_LOCATION_LAT is held in a variable named only `obj`. That name hides the fact that only the latitude's stored type decides how both coordinates are decoded. The variable should get a name that says what it holds, so readers can follow the type branching without reading every line. Behaviour must not change.

The method fetches the raw latitude value from preferenceStore and branches on its runtime type. A String means both coordinates are read with getDouble. A Long means the stored bits are decoded with Double.longBitsToDouble. A Float means getFloat. A null value returns null, and in each branch a coordinate of exactly 0 also returns null. The longitude is never type-checked and is assumed to share the latitude's type. A variable called `obj` hides that assumption, so I rename it to `storedLat`. This matches the naming cleanup of generic `obj`, `s` and `array` parameters elsewhere in the project. I only rename and do not restructure the branches or add a check on the longitude's type, because that would change behaviour, and this is meant to be a pure readability pass.

The rename covers only this local in this method, so no callers are affected. Existing behaviour should stay pinned down by tests: null when the latitude is missing, a decoded double from Long bits (0x4049000000000000L gives 50.0), the Float path, and null when either coordinate equals 0.